The order list adapter (OrderAdapterKy) styles its rows through view-holder helpers with one-letter names such as p, f and q. It is unclear what they do, and the same pattern runs through the other order, thumbnail and backup adapters. Reading or changing the status colouring, the urge button or the copy-tutorial button means guessing what each call does. I want these rows to use the holder's ordinary, readable helpers. The screens must behave exactly as they do now: the same colours, texts, backgrounds and visibility for every order state.

In OrderAdapterKy the convert logic branches on item.status, item.refundStatus and, further down, the urge and course-URL conditions. A status of 0 paints tvStatus red (#FFFF3535) and shows "待支付". A refundStatus of 1 or 0 paints it #FF333333 and shows "已退款" or "退款中". In the urge branch btnContact loses its compound drawables, is relabelled "催单", gets the urge background and is made visible. When courseUrl is non-empty, btnCopyUrl is made visible. Every colour, background and visibility change among these goes through p, f or q on the holder. The names say nothing, and they probably no longer line up with the holder API the project builds against. The sibling adapters use the same shorthands, along with n and j.

I will call each one by the holder method that matches what the call site clearly does. p takes a view id and a parsed colour and sits beside setText on the status label, so it becomes setTextColor. f takes a view id and a drawable resource, so it becomes setBackgroundRes. q takes a view id and a boolean, so it becomes setGone. Writing the view code by hand with getView plus setVisibility or setBackgroundResource would also work. But the file already mixes getView calls with holder helpers, and the named helpers keep each line as short as it is today.

The trap is the boolean in setGone. Every current call passes true where the view should appear: the urge button, the copy-URL button, and in the Xiaolu adapter the lines commented "显示". So I keep every argument as it is. I still need to confirm that the setGone in our adapter library version reads true as visible and not as gone, because that meaning differs between library generations and a mismatch would flip every row. The colours and the drawable ids stay untouched.

The same rename has to go through the other adapters, including the Java ones, with the same mapping plus setTag for n and setImageResource for j. A test, or a manual pass over a list, should cover each order state: unpaid, refunded, refunding, urge requested, and a course URL present. For each it should check the status text and colour, the urge button's background and visibility, and that the copy-URL button appears only when courseUrl is non-empty.